The prefetch-cache DI binding declares its result as Any? rather than the cache data source factory it actually builds. The graph therefore can't supply a real MediaFactory, and tests have to patch one in. Bindings should expose concrete types so the SDK graph wires the media factory itself.

PrefetchCacheFactoryBinding implements (NoArgBindingDI<*>) -> Any?, and its invoke returns Any?. It looks up the prefetch-tagged dependencies (database provider, evictor, directory, upstream data source) and builds a cache data source factory. Kodein infers a binding's type from what the provider returns, so a binding typed Any? is registered under the wrong type. A lookup of CacheDataSource.Factory by the "prefetch_storage_cache" tag, which MediaFactoryBinding performs, probably can't find it. Casting at the use site would only hide the problem.

I'll narrow the function type and invoke to CacheDataSource.Factory and add the import. The sibling bindings for the evictor, directory file and HTTP source get the same kind of narrowing. MediaFactoryBinding and HardwareCapabilitiesBinding become internal so the flavor module can register them. The engine test can then use core.di directly. That is the test worth keeping: MediaFactory resolves from the unmodified graph.